The Wire adapters for CommentRequestBlockProto and its nested Mention, Text and AwaContent messages add the unknown-field bytes to encodedSize through a call named B(). What that call returns is unclear, and sibling proto classes use a different unclear name for the same job. encodedSize has to equal exactly what encode writes, unknown fields included, because buffers and the length prefixes of embedded messages are sized from it. The size methods should plainly count the byte length of the retained unknown fields, the same way across every generated proto class.

Each encodedSize here sums encodedSizeWithTag for every declared field and then adds value.unknownFields().B(). The comments already spell out the contract: the sum must match encode exactly, unknown fields included, and null strings count as 0. The open question is the last term. B() is an unclear name on the unknown-fields object. I can't tell from the call site that it yields the byte count, and other generated classes use e() in the same position. That reads badly and probably depends on an API surface that isn't the documented one. If it returned anything other than the byte length, every embedded Mention, Text or AwaContent would get a wrong length prefix, and the bytes after it would be corrupted.

The fix is to use size(), the ordinary byte-length accessor on the unknown-fields ByteString. That is exactly the quantity encode appends. I'm not adding a helper or caching the value, because each encodedSize is a one-line sum and the call is already cheap. The same replacement goes into every proto adapter that uses B() or e() for this term. SiteRankingLanmerixV4Proto, EntryAndOpendRoomCampaignPackagesProto, DiscoveryMegaphoneProto and RoomSocketErrorProto need it too, and I still need to search for any further generated classes with either name. The field terms stay as they are, so only the unknown-fields contribution is affected.

For edge cases, a message with no unknown fields should add 0, and one decoded with extra tags should count their raw bytes exactly once. A test should round-trip each message: encode it, check that the output length equals encodedSize, and do this both with and without unknown fields. It should also pin the documented example, where type "ab" alone costs 4 bytes. A nested check should encode a CommentRequestBlockProto whose Mention carries unknown fields and decode it back unchanged.